In the wallet transaction list, times show in 24-hour form with an AM/PM marker, so an evening entry reads like "18:30 PM". Recharges that are neither wifi nor solar can also appear with a wifi or solar icon that belongs to a different row after scrolling. Times should read in 12-hour form, and rows should never show an icon from another entry.

In MyWalletAdapter the time line is formatted with the pattern "HH:mm aa". HH is the 0–23 hour, so with aa appended the marker is redundant and looks wrong in the afternoon. Changing the pattern to "hh:mm aa" gives the 1–12 hour that the marker expects. The date line, "dd MMM yyyy", stays as it is. TransactionAdapter has the same mistake in its combined date-and-time pattern, so I am fixing both adapters together to keep them consistent.

The icon problem comes from view recycling. Only the wifi and solar branches set imgTransaction, so when a view that held a wifi or solar row is reused for some other recharge_type, it keeps the old drawable. Adding an else branch that sets the drawable to null clears the icon every time a row of another type is bound, which matches what I want: no icon for other types. I am also updating the existing comment that describes the stale icon. A test should bind a wifi row, then bind a row of another type to the same holder, and check that no drawable remains. It should also check that 18:30 renders as 06:30 PM.